The entity renderers (PoliceRenderer and its siblings such as SmallDogRenderer, ModWitchRenderer, PiranhaPlantRenderer and AmbulanceRenderer) are full of leftover code that does nothing. Texture lookups build frame counters and animation path strings that are then thrown away, render-type setup reads head rotation values into unused locals, and each class carries an extra Entity-typed texture method with an unchecked cast. Readers can't easily tell what actually decides a texture or render type. The renderers should contain only the code that affects output, with rendering left exactly as it is.

In PoliceRenderer, getTextureLocation computes NUM_FRAMES, SECOND_MULTIPLIER and an age from f_19797_. It assembles path_name from a dream_mask prefix plus animation_stage, then overwrites it with a big_dog_textures path built from variant. None of these values is used, because the method always returns the fixed jallazo police.png location. In getRenderType, the call to m_146909_ discards its result, and yHeadRot and yHeadTemp are never read. Only the scale call and the RenderType.m_110473_ return matter. Dropping these leaves behavior intact, assuming m_146909_ and m_5675_ are plain getters without side effects, which is likely for rotation accessors but worth a quick check.

The m_5478_(Entity) method just casts and forwards to getTextureLocation, and it throws ClassCastException for any other entity type. It carries no @Override, so I can't assume it overrides a base-class hook. If the renderer's base class resolves textures only through the typed getTextureLocation, removing it changes nothing. Before deleting it I still need to check that nothing calls m_5478_ directly and that GeoEntityRenderer doesn't depend on it. Once it is gone, the Entity import is unused and goes too.

The same dead pattern appears in the sibling renderers, so I'm cleaning them all together rather than leaving the renderers inconsistent. In AmbulanceRenderer, the f_19797_-based alternation between two textures is live logic and must stay. A test should confirm that each renderer still returns its same fixed texture, that the ambulance still alternates by tick, and that getRenderType still builds from getTextureLocation.